The helper that finds the GLAndroidView holding a view is private to one test class, so the other test classes (keyboard, surface and inflater tests) cannot reuse it. It also fails when a view is not under a GL view: the walk reaches a parent that is not a View or is null and throws instead of giving a clear answer. Tests across the suite should share one lookup that answers "no GL view" cleanly, and the GL view tests should read plainly.

Today GLAndroidViewTest has a private static glView(View) that walks getParent() until it hits a GLAndroidView. It casts every parent to View without checking. For a detached view, getParent() returns null, and the next loop step throws a NullPointerException. For an attached view with no GL ancestor, the walk reaches a parent that is not a View, such as the root view's parent, and the cast fails. That is fine for the single happy-path caller, but other test classes need the same lookup, and some will want to assert that a view has no GL view.

So I am moving the lookup into the shared Host test helper as glView. It stops when the parent is not a View, treats that as null, and returns null when no GLAndroidView is found. Host is the right home because it already carries start, show, idle and draw for every test. The existing test then calls Host.glView(content) and keeps the same behaviour on its path. In the same test I add a GLAndroidView.nativeDraw() before Host.draw(), so that phase probably requests a frame explicitly like the other phases do.

In the toast test I replace the anonymous VrRootView subclass, which used an instance initializer, with a plain VrRootView. I add the toast to it and pass it to the window manager with a WindowManager.LayoutParams, which is now imported. This exercises the real class instead of a subclass and reads more simply. The test should still show "content" then "toast" in draw order.